CompositeItemContent and similar lambda classes implement project-local interfaces such as ComposeLambda4, each with an arbitrary method name like renderItem. Kotlin-side callers expecting a standard four-argument function type can't take them. They should expose the standard function shape so they interoperate with the Kotlin runtime.

CompositeItemContent implements ComposeLambda4 and exposes its four-argument body as renderItem(scopeArg, indexArg, composerArg, changedArg). It casts the scope to WebBuilder and the index to Number, then renders a card for that entry of items. Sibling classes use the same pattern with other method names. ImageRequestHandler implements ComposeFunction with a method o. The ClickHandler implementations name their single-argument method apply, run, execute, accept, j and so on. Because every class uses its own name, these objects probably can't be passed where Kotlin expects a Function4 or Function1, and the names tell a reader nothing. I'll make CompositeItemContent implement kotlin.jvm.functions.Function4 and rename renderItem to invoke, leaving the body untouched. I'm not keeping a wrapper interface, because that would just keep the mismatch alive.

Other things have to change alongside this. DestinationContentLambda and ImageRequestHandler move to Function4 too. Every ClickHandler override becomes invoke, and Fetcher takes kotlin.coroutines.Continuation. Any remaining caller of renderItem still needs a check so it calls invoke instead. A test should call invoke through a Function4 reference with an index inside items and confirm the card renders. It should also pin down that an index outside items still throws from get().